The question list lambda in the test UI package does not build against the real app. It implements an interface, and imports a transition-scope type and a UI state type, from packages that the app does not have. It reaches the content renderer through a class that does not exist. It passes the event callback as a wildcard function type, which the real screens do not accept. I want kinds 1 and 2 to call the actual onboarding question screens with the correct types, so the animated question flows compile and render in the test UI as they do in the app.

Right now QuestionListLambda implements ContentFunction from a `functions` package. It imports TransitionScope from `motion` and UiState2 from `onboardingstate`. Kind 1 calls QuestionScreen.showQuestion, and kind 2 calls ComposeScreensKt.renderContent. Both cast answeredIds to Function1<*, *> and onSelect to TransitionScope. None of those package paths line up with the app's real declarations. The shared-transition scope is Compose's SharedTransitionScope, and the onboarding state lives in app.onboarding.state. The content renderer is a top-level function, so there is no facade class to call it through. Option2 is really OptionsStepOption in app.quiz.

I want to keep the body untouched as far as possible, so I import the real types under the local names the code already uses: Option2, TransitionScope and StateUiState2. Only the call sites change. For the base type I use the standard Function4<Any?, Any?, Any?, Any?, Unit> and not a custom interface, so callers can invoke the lambda like any ordinary four-argument function. SharedTransitionScope is experimental, so I add a file-level OptIn for ExperimentalSharedTransitionApi rather than annotating each use. The callback has to be cast to (OnboardingEvent) -> Unit. A star-projected Function1 does not satisfy the screens' parameter type. That cast is unchecked, and it relies on callers really passing an onboarding event handler.

This depends on two composer-taking entry points: QuestionScreen.display, and a renderContent overload that takes a Composer and a changed mask and runs the composable body. I need to check that both exist with exactly this parameter order: question, state, callback, transition scope, animated scope, composer, changed. A test should pin down that kind 1 and kind 2 each draw the expected question for a given state. It should also check that a click reaches the supplied callback as an OnboardingEvent.